The comment list's adapter and item holder name their "insert at position" operations differently (insertItem and insertItems on one, addItem and addItems on the other). Callers should use one consistent naming for single and bulk positional insertion, so the comment-posting code here needs to follow that naming without changing what it does.

When a comment is posted, this presenter looks up the empty-comment placeholder with findEmptyCommentIndex. If it finds one (pos >= 0), it removes that row and puts a CommentNumItem(0) at the same index through the adapter's insertItem. It then takes findReplyHeaderIndex() + 1 and inserts the new comment's item holder, followed by a CommentShowMoreItem with 0 and no more, using insertItems. The holder-side calls in CommentItem and CommentShowMoreItem use addItem and addItems for the same idea. The shared API now uses one pair of names for single and bulk insertion at a position, so I switch both calls here to that pair and leave the arguments and ordering as they are. The old names probably no longer exist, so every remaining caller still needs a look.

The behaviour must stay the same. After the swap, the CommentNumItem takes the placeholder's exact index. The new rows sit directly after the reply header, with the comment before its show-more row. notifyReplyItemsChanged and scrollToPosition(2) still follow. A test should post a first comment onto an empty list and check the placeholder swap and the row order. It should also post onto a non-empty list, where no placeholder is found, and check that only the insertion happens.